In the flip clock dial selection screen, the field that holds the RecyclerView adapter is called flipClockSelectDialDialogAdapter. This screen is an activity, not a dialog, and the adapter type is FlipClockSelectDialAdapter. The stray "Dialog" in the name is misleading and makes the field harder to search for next to its type. The field should be renamed to match its type. Behaviour must stay exactly the same.

The activity keeps its adapter in a nullable private property, flipClockSelectDialDialogAdapter. It is set in initRecyclerView, passed to mDatabind.adapter, and then used in the item click listener. That listener sets select to true for only the tapped FlipClockSetBean and calls notifyDataSetChanged. The "Dialog" in the name probably comes from an earlier dialog-based version of this screen. Now it just misleads anyone reading the activity. I'll rename the property to flipClockSelectDialAdapter so it matches FlipClockSelectDialAdapter.

The property is private, so every use should be in this class. The uses I know of are the declaration, the setOnItemClickListener call, the notifyDataSetChanged call, and the assignment and binding in initRecyclerView. I'll rename all of them together and still search the file for any I missed. The binding variable "adapter" in the layout is separate from the Kotlin field name and stays as it is. Order matters here. The existing comment warns that if the adapter is still null when the listener is attached, taps do nothing. The rename must not change when initRecyclerView runs compared to the listener setup. No new test is needed. A compile and a quick manual tap check are enough: tapping a dial should select only that item, and the isDialBackground branch should still run.